In the branding checklist, rows show the wrong state after scrolling. A category with no stored image can appear with its Yes/No choice hidden, a photo preview, a delete icon or an image title, or with a picture that belongs to another category. Binding a row can also flip another item's Yes/No answer as if the user had tapped it. Each row should show only its own item's state: status 1 without a newly added image shows the stored image; status 1 with a new image shows the choice with Yes checked; any other item shows the choice with No and no preview.

In onBindViewHolder the adapter sets rbNo checked and then goes into one of two branches for merchandise status 1. The first hides radioGroup and shows imageView, tvImageTitle and ivDelete, then starts a Picasso load of getImagePath. The second shows ivDelete and imageView and checks rbYes. Other items get no branch at all, so a recycled holder keeps whatever the previous item left behind. That could be a hidden radio group, visible preview and delete views, or a stored image. Neither branch sets rlPreview, and the second branch never makes radioGroup or tvImageTitle visible again. A Picasso request from an earlier bind that is still running can also finish into the wrong row. The comment says the listener is attached after rbNo.setChecked, but when rbYes.setChecked runs, the holder still holds the listener from its previous bind. That stale listener captured an old position, so it fires and changes some other item's data.

My fix is to make every bind set every view it touches. I clear the radioGroup listener before the first setChecked so no stale listener fires. I cancel any pending Picasso request on imageView. Both status-1 branches explicitly show radioGroup (or hide it), rlPreview and tvImageTitle. A new else branch shows radioGroup, hides tvImageTitle, rlPreview and ivDelete, and sets imageView back to the ic_add_a_photo placeholder. An alternative is to override onViewRecycled. I prefer full reset in bind, because that is where state is decided and where the listener-order problem lives. The comment about listener order needs rewriting to match.

Edge cases include a row for an item with status 1 and no new image that gets recycled into a plain item, and a slow image load that finishes after the row was rebound. The captured-position listeners still go wrong if items move without a full notify. That stays as it is here. Tests should scroll a mixed list and check visibility and checked state per row, and confirm that binding never changes the data of another item.